The app's formatting helpers for duration, date and file size sit in a class called `f_2` with one-letter methods `v`, `u` and `z`. The class lives under the `com.bumptech.glide` package even though it is not Glide code. That is confusing to read and misleading about who owns it. Move it into the app's own utilities package and give the class and its methods descriptive names. Formatting output must stay exactly as it is.

Today `f_2.v` turns milliseconds into "mm:ss", or "h:mm:ss" once the length reaches an hour. `f_2.u` formats epoch milliseconds as "dd/MM/yyyy HH:mm" using the default locale. `f_2.z` gives bytes as "B", or as "KB" or "MB" with one decimal and `Locale.US`. I only want to relocate and rename this class. A wrapper that delegates to it, or a typealias, would keep the Glide package confusion alive. So I move the class itself into `app.utils` as `FormatHelper`, with methods `formatDuration`, `formatDate` and `formatSize`, and leave the bodies untouched.

Every caller has to follow: `SavedSuccessActivtiy`, `CutViewActivityYakin`, both `RecordingAdapter`s, `MediaStoreHelper`, and the generated `HeartItemBinding`, which uses fully qualified names. The `MediaStoreHelper` KDoc still says `FormatHelper.v`/`u` and needs a later tidy. This screen's test and the cut screen's test should pin the labels to the renamed methods; here that is the date from 1_700_000_000_000 and the size of the real file, beside the fixed "00:03" length. Other usages probably need a project-wide search.